The navigation helper classes in the memberships list and related flows refer to the back-stack entry type by an unclear name, `n_2`, which makes the code hard to read and easy to misuse. They should refer to Navigation's real `NavBackStackEntry` type so the code is readable and type-checks against the actual library API.

Right now `CartMembershipsListFragmentExtrasProducer` holds a `Lazy<n_2>`. It returns the supplied `extrasProducer` result when there is one, and otherwise it forces the lazy and reads `defaultViewModelCreationExtras`. The name `n_2` is unclear, and I can't tell what it means by reading the class. The sibling producers in this package and in the closedOrder and tip packages have the same problem. Some of them also call an unclear `h_2.t(fragment).g(navGraphId)` to do the lookup.

For this file, I'll change the import and the generic parameter to `androidx.navigation.NavBackStackEntry` and leave the logic alone. The extrasProducer-first precedence stays, and the lazy still gets forced only on the fallback path. The same rename has to go into every sibling producer and provider, along with their casts and comments. In the entry producers, the lookup becomes `NavHostFragment.findNavController(fragment).getBackStackEntry(navGraphId)`. A test should pin down two things: a supplied producer wins without forcing the lazy, and the fallback returns the entry's default extras.